The book list adapters have small readability problems. One-use local variables only exist to cast a holder before binding. A word-count check has redundant parentheses. The search adapter uses unclear names such as clickListener2 and a parameter called i. Tidy these up without changing behaviour, so the adapters are easier to read and maintain.

In CommonBookAdapter, onBindViewHolder casts the RecyclerView.ViewHolder to K and stores it in a local that is used once before calling bindBookItem. BookTagAdapter, BookBlockAdapter and SearchResultBookAdapter do the same thing, and SearchResultBookAdapter.bindBookItem repeats it with sholder. I will inline each cast into the call. The cast still happens at the same point, so the runtime behaviour is the same. In CommonBookAdapter the cast to K erases to BookViewHolder, and the existing comment about that still applies. The word-count check `(word) < 10000` becomes `word < 10000`. The threshold and the 万 truncation stay as they are.

In SearchResultBookAdapter I will rename clickListener2 to searchClickListener. I will also rename the setter parameter l to listener, and the interface parameter i to position. The public method name setOnSearchBookClickListener and the interface method signature types stay the same, so callers should not need changes. Any implementors probably still compile, because Java parameter names are not part of the signature. No new tests are needed, since none of these edits changes behaviour.